When a traffic violation is created or updated, the form data is sent as JSON in the query string of the request URL without URL encoding. Characters such as spaces, ampersands or quotes corrupt the URL or split the parameter. The server should receive the full JSON intact.

Right now the violation request builds its URI by appending formData.toString() straight after "data=". JSON almost always contains braces, quotes and colons, and user-entered values can include spaces, "&", "#", "+" or non-ASCII text. Any of these can break the query string. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces may make the URL invalid. The same formData is also passed as the request body to AuthJsonRequest. That part is fine. Only the query copy is wrong.

I percent-encode the JSON string with android.net.Uri.encode before appending it. That escapes everything outside the unreserved set, so the whole value stays one parameter. Uri.encode also encodes spaces as %20 rather than "+". The server should then decode it back to the same JSON, though that still needs a check. Other places that build URLs are getting similar fixes, for example Base64 ids now encoded with NO_WRAP. A test should send form data with an ampersand, a space and non-ASCII text, and check that the decoded data parameter equals formData.toString() exactly.